The audio viewer chat view still calls the fans-sofa popup (a SpecificGiftPopup) through method names it no longer uses for refreshing its user list and registering the send-gift callback. The field holding it is also called sofaPanel, which does not say it is the fans sofa dialog. This code needs to match the popup's current API, with a clearer name, so the sofa dialog keeps working: it opens on a seat tap, refreshes when seats change, scrolls chat after a gift, and dismisses when its user leaves or the room closes.

Today the view keeps a lazily created SpecificGiftPopup in sofaPanel. After refreshSofaSeats() it calls sofaPanel.refresh(). On a seat tap it builds the popup with hostView, attaches a BasePopupListener through setOnSendListener whose onSendGift scrolls chat to the bottom, then calls show(seat) and setUsers(getSofaSeatList()). removeJoinUser forwards to dismissIfEmpty(uid), and the teardown path dismisses the popup if it is showing. The popup's user-refresh and listener-registration calls probably now go by other names, and sofaPanel hides what the object is, so I want the code to say fansSofaDialog.

I am not swapping in a new type or reworking the flow. I rename the field everywhere it is used and switch refresh() to refreshUsers() and setOnSendListener to setGiftListener. Every null guard stays as is. That includes the early return in removeJoinUser and the null-plus-isShowing check before dismiss. The lazy creation and the order of show before setUsers also stay the same. The field declaration is outside these hunks, so it has to be renamed too. I still need to check SpecificGiftPopup to confirm refreshUsers and setGiftListener exist with matching signatures and that setGiftListener accepts a BasePopupListener. I should also look for other references to sofaPanel.

A test should confirm three things. First, a seat tap creates the dialog only once and attaches the gift callback, so sending a gift scrolls chat to the bottom. Second, refreshing seats with an existing dialog refreshes its users, and doing it before any dialog exists does nothing. Third, removing a user or tearing down the room with no dialog yet does not crash.